SurveyView is hard to read and maintain because several calls use unclear short names: the spacing decoration calls r0(view), the view-holder loop calls j0(i), the constraint setup writes params.t, params.v and params.j, and the restore path reads survey.response2. Other calls do not match what the holder, animation-runner and event classes currently expose. The file should use the real, readable RecyclerView, ConstraintLayout and project APIs. Behaviour must stay the same: spacing, layout, animation, resizing and selection restore should work exactly as they do now. The goal is code that builds and can be understood.

I start with what each unclear call has to mean from its context. In SpacingDecoration, the index is compared against itemCount to decide which items are at the edges, so r0(view) has to be the child's adapter position. That is getChildAdapterPosition. In forEachViewHolder, the loop goes over adapter positions and skips nulls, as the comment describes, so j0(i) is findViewHolderForAdapterPosition. The constraint writes line the view that owns params up to the survey layout's start and end, and place it below the title, since id inside each run block is that receiver's own id. So t, v and j map to startToStart, endToEnd and topToBottom. I read the assignments only as far as that; the values stay as they are.

The other mismatches follow the APIs of neighbouring classes. The ScopedAnimationRunner builder is probably built with setAnimator, setScope and build rather than animator, scope and start. I still need to check whether build() also starts the animation, or whether something else has to start it. If not, the survey animation would silently stop running. The resize call on SurveyNumberHolder should be setParentWidth, which takes the same RecyclerView argument. The answered event exposes response, not response2. I still need to confirm each of these signatures in its own file rather than assume them.

In SurveyViewHolder, I prefer exposing the option value as a read-only property backed by surveyOption.value over keeping a Java-style getter. The holder is private to this view, so any caller that uses the old getter inside the file has to switch to the property. I need to look for those callers. Aside from the names, I keep the logic the same. The restore order that the comment describes stays as it is: selection is set after setData() resets it to NO_SELECTION.

For tests, I want to check that edge items get full outer spacing and inner items get half, based on the real adapter position. I also want to check that restoring a SurveyAnswered event selects its response, while other events leave NO_SELECTION. Finally, the entry animation should still run once the runner is built with the view's scope.